The mouse travel limit of 2047, along with other HID limits and request codes, is written out as bare numbers in many places: the touch pad, the mouse pad, gyro control, and report encoding. These copies can drift apart. Each limit should be defined once, so every sender and encoder agrees on the same range.

In MousePadOnTouchListener, the scaled offset is split into several reports. The count comes from the larger of abs(xVal) and abs(yVal), divided by a literal 2047, plus one. ReportMouse clamps X and Y to ±2047 as well, so the splitting only works while both literals match. MousePad and GameRotation carry their own copies too. If the encoder limit changes and one of these sites is missed, oversized moves get clamped and motion is lost. I'm pointing all of them at one shared mouse maximum in Constants, imported where it's needed. I'm not putting a local constant in each class, because that would just recreate the same drift.

The same sweep handles the wheel limit of 15, the pen ranges 3840 and 2160, and the codes 211, 212 and 403. Behaviour must not change, so the constant has to equal 2047 exactly. A test should check that a move of 4095 splits into 3 reports and that each report's value stays within the mouse maximum.